The login and Wi-Fi setup screens tell the shared handler that a server request or scan has begun or ended by posting the bare integers 2 and 3. Nothing at the call sites says what those numbers mean, so readers have to recall that 2 marks the start of work and 3 the end. The comments repeat the numbers, and a wrong digit would compile silently. I want these start and end signals to have readable names that every screen uses, with exactly the same runtime behaviour and timing, so the request flows are easier to follow and harder to break.

In this screen, both request paths follow the same pattern. The find-ID flow and the change-password flow each start an AsyncTask, then post message 2 to m_CommonHandler with a 100 ms delay. Every onPostExecute posts message 3 the same way. The GPS-off branch on API 23 and above also posts 3 before it opens the settings dialog. The comments describe this in terms of "message 2" and "message 3". Nothing in the code ties those values to their meaning, which is probably showing and hiding a busy state in the common handler's dispatch. LoginRegisters, LoginMain, LoginDeviceUpdate and WiFiListActivity repeat the same literals.

I will give the two values names, PROCESS_START and PROCESS_END, and define them once where every one of these activities can reach them. LoginMain extends PermissionActivity and WiFiListActivity extends APListActivity, not BaseActivity, so I still need to check where the handler's message codes are best declared so all these classes share one definition. Local constants in each activity would be easier to write, but they could drift out of step with the code that handles the messages. The values must stay 2 and 3 exactly, because the receiving side still switches on those integers, and I will point that code at the same names. The delays stay as they are: 100L here and 100 elsewhere. In WiFiListActivity, one branch posts the end message twice in a row. I am only renaming here, so I keep that as it is and do not try to reason about it in this change. The comments that mention the numbers need rewording so they refer to the names.

Because this is a pure rename, a check should pin the two constants to 2 and 3. It should also confirm that the handler still reacts to each name as it did to the matching literal. Each flow should still post the start message once after execute and the end message on every reply path, including the GPS-off early exit. Finally, a search for any remaining Message.obtain calls on m_CommonHandler with raw 2 or 3 in the other changed files would catch anything I missed.